DriverMainScreen keeps its own recipientsInteractor field for the location prompts, while the shared location-aware presenter code expects the opener in a common field. The screen should use the common field, so location prompts open through the same path as other location-aware screens.

Right now AppComponent.injectMembers assigns tripProvider.get() to driverMainScreen.recipientsInteractor, and the screen also gets dialogActions from tripProvider. The location prompts' opener is meant to live in the interactor field that LocationAwarePresenter declares. Keeping a separate recipientsInteractor on the screen duplicates that field and leaves the inherited one unset. I'll drop recipientsInteractor from DriverMainScreen and have the component fill interactor instead. That is better than copying the value between the two fields, which would leave two references that can drift apart.

The ordering stays the same. The interactor is set before getResultStore is checked with requireNonNull, so a null session source still throws after interactor is already set but before sourceHolder is assigned. The comments need updating to match. On the same screen, resetLocationState calls presenter2.bind(null), which becomes attach(null) to follow the presenter's API. Any other reads of recipientsInteractor still need checking. A test should confirm that after injection, interactor and dialogActions both come from tripProvider.